The paging tests drive SmartRefreshLayout by reading its private listener and flag fields and calling the listeners directly. That skips the layout's own gesture handling, including its refusal to load past the last page. Tests should trigger load-more and refresh the way the layout itself runs them, and assert whether the layout accepts each request.

Today HomeTestBase and RingTestBase each define their own loadMore, refresh and loadMoreOn. These read mLoadMoreListener, mRefreshListener and mEnableLoadMore from the SmartRefreshLayout class by reflection. Calling onLoadMore straight on the listener goes around the layout's state machine. So a test can ask for another page even when the layout would refuse one, and the "no more pages" check is a separate peek at a private boolean. I want a single shared top-level pair in the home package that calls autoLoadMore and autoRefresh. Both return false when the layout declines. Before either call, the helper waits until the layout's RefreshState is back to None. It idles the main looper in 50 ms steps, up to 400 tries, and then fails with the stuck state.

In the home paging test, each loadMore gets an assertTrue, and the end of the list becomes assertFalse(loadMore). I also assert that refresh is accepted. After the refresh I load one more page and wait for 20 items, to show that paging works again after a reset. The ring tests have to import the new helpers and drop their copies.